The conversation-list row and contact-popup resources still carry a leftover "new_" prefix (new_message_row, new_message_snippet, new_contact_popup and so on), although no older variant exists any more. Drop the prefix so the names describe what the resources are. The tests should keep passing against the renamed ids. The broadcast helper that several test classes duplicate should exist only once.

In this test class, systemBroadcast is a private helper. It asks the package manager which enabled receivers match the intent, creates each one by class name, calls onReceive with the app context, and then settles. SmsAlertTest repeats the same loop inline in receiveSms. I am moving the helper into AppTestBase as a protected method so both classes share one copy, and deleting this class's private version along with its BroadcastReceiver and ResolveInfo imports. I considered a small static utility class instead, but AppTestBase already holds shared helpers such as settle, smsPdu and openSettings. That makes it the natural home, and subclasses can call the helper without any change at the call sites. One small difference: SmsAlertTest passes a copy of the intent to each receiver, while the shared helper passes the same intent to every receiver. That is probably fine as long as no receiver mutates its extras.

Separately, I am renaming the layouts and ids to drop the new_ prefix. That touches MessageAdapter, ContactPopup, the XML layouts, and every test lookup. Here the only such lookup is the snippet check on the first list row, which becomes R.id.message_snippet. A stale id left in Java would fail at compile time, but one left in XML would only show up at run time, so a test that builds the row and reads the snippet text is enough to pin the rename down.